The expandable list adapter used by the collection screen has to override hooks named y, f, k, j, c and a. Nothing in those names says which one counts groups, which counts children, which creates a parent or child row, or which binds one. That makes the adapter hard to read and easy to get wrong when adding or changing an expandable list. The hooks should have names that say what each one does, and the collection list should behave exactly as it does now.

Here is what the adapter does now. y returns the group count, and a null groups list counts as 0 so the adapter can be attached before data arrives. f returns the child count for one group, and a null datas list counts as 0. k inflates item_expand_parent and returns a ParentViewHolder. j does the same for item_expand_child and a ChildViewHolder. c binds a parent row and a binds a child row, and each casts the holder to the type its create hook returns. The logic is fine. Only the names are unclear.

Each of these methods carries @Override, so renaming them only here would break compilation. The abstract declarations in ExpandableAdapter have to change too, along with every place where that base class calls them internally. I'll give each hook a name that pairs the role with parent or child: parentItemCount, childItemCount, createParentHolder, createChildHolder, bindParentHolder and bindChildHolder. I'm not adding wrapper aliases next to the old names, because that would keep the cryptic names alive. Any other subclasses of ExpandableAdapter in the project still need a check so they can be renamed in the same step.

The method bodies stay as they are, so the null-list handling and the holder casts keep working the same way. A test should pin down the visible behaviour. The collection page should still show its empty state when there are no groups. With data present, it should inflate parent and child rows and bind them under the right groups.